The Handler subclasses in the activity package still use generated-looking parameter names such as paramSearchActivity and paramMessage. This makes the message-handling code harder to read. Give the parameters short, meaningful names like the ones used elsewhere, and leave the behaviour exactly as it is.

SearchResultCallback takes its SearchActivity through a constructor parameter called paramSearchActivity and stores it in the activity field. handleMessage receives paramMessage and casts its obj to ResultBean. These names add noise and match the other Handler subclasses in the package, which use the same generated-looking style. I'm renaming them to activity and msg. Because the constructor parameter now shadows the field, the this.activity assignment becomes necessary to keep the field set, and it is already written with this. The cast becomes msg.obj. Nothing else in the method changes, including the empty-books branch that shows a search-titled notice.

The same cleanup is going through the sibling handlers, BookDetailHandler, RenewListHandler and PregHandler, so they all read alike. This class has no magic visibility constants, so it only needs the renames. No test is needed for behaviour. Compiling does not confirm that the field still gets assigned, because the field is not final and a bare activity = activity would also compile.